The NickSettings message code calls its protobuf reader and writer through opaque short names, qL() to read each repeated fixed-width int and N(...) to write one. Nobody can tell from these calls which wire encoding they use, and the nearby comment names yet another unclear method, qD. The calls should read as what they do, matching the renaming under way in the other nano message classes.

In NickSettings, the two repeated int fields are parsed element by element. For tag 29 into firstInts and tag 37 into secondInts, the code grows the array, reads each value with qL(), and calls readTag() between values. The last value is read after the loop without a tag read, so the outer loop picks up the next tag. On serialization each int goes out on its own through N(3, ...) or N(4, ...). The behavior is fine. The trouble is the names. Tags 29 and 37 both end in wire type 5, which means a fixed 32-bit little-endian value, so qL must be readRawLittleEndian32 and N must be writeFixed32. The comment about qD is stale, since the call between elements is already readTag().

I only rename. The loop shape and the per-element writes stay as they are, so the wire format does not change. The same mapping appears in the other message classes (qL to readRawLittleEndian32, qG to readInt32, qF to readUInt64, N to writeFixed32), and I keep it consistent so every call site agrees. I still need to check that the reader and writer classes really expose these names and that nothing else calls the old ones. A round-trip test should encode NickSettings with several values in each array, including negative ints and a single-element array, then decode it and confirm the arrays come back identical and in order.